When an image fails to load through the unicorn image loader, callers never hear about it. Their listener gets a callback only on success, so a failed load leaves them waiting forever with no error to show or recover from. Failures should be reported to the listener.

Right now the loader hands its request a target whose only callback forwards the loaded bitmap to `listener.onLoadComplete` when a listener is present. Nothing overrides the failure path, so when the underlying load fails, the default does nothing and the listener is never told. Callers waiting on the result just hang. The cleanest fix is to override `onLoadFailed(Drawable)` on that same target and pass a failure on to the listener's own `onLoadFailed`. That keeps success and failure together in one place and avoids a separate request listener. The error drawable carries no cause, so I'll wrap the uri in a new `Exception` so callers can at least tell which image failed.

A null listener stays allowed, as with success, so the failure path needs the same null check. The listener interface probably has no failure method yet, so it needs one added, and every implementer, including any test doubles, has to implement it. A test should force a failed load and check that `onLoadFailed` fires once with a message naming the uri, and that a null listener doesn't throw.